When a WSDL imports another document or schema by bare file name, with no slash or backslash, the parser does not resolve it consistently against the WSDL's own directory. An import inside the WSDL is loaded by its bare name, so it fails or picks up the wrong file unless the working directory happens to match. Schema includes are cached under keys that do not match their lookups. Bare names should resolve next to the referring WSDL, and each document should be parsed only once.

In the WSDL import handling, `location` goes straight to `parseDocument`. A bare name like "types.wsdl" is therefore resolved relative to the process, not to the WSDL. The schema path already knows the fix: it prefixes `FileUtils.extractPath( schemas.getDocument().getLocation() , 3 )` when the schemaLocation has no '/' or '\\'. So I apply the same rule to the import, using `wsdl.getLocation()`. The schema path has its own flaw. The prefix is added only after the `documentCache.get( attribute )` check, so the check runs against the bare name while the document is parsed under the full path. Meanwhile `readSchemaFile` stores the definition under `schemas.getDocument().getLocation()`, which is the owning WSDL's location, not the schema's own URL. The cache keys and lookups never agree, so a schema can be read again, or a second schema under the same WSDL gets shadowed.

I move the path expansion before the cache lookup, and I key the cache by the `url` passed into the method. Lookup and store then use the same resolved string. The null check on `attribute` has to stay ahead of the `indexOf` calls. Absolute or relative paths that contain a separator stay untouched. I'm assuming `extractPath` with 3 returns the directory including its trailing separator; that still needs a look. A test should use a WSDL that imports a sibling file by bare name, plus two schemas that include each other by bare name. Each file should be parsed once, and it should work from any working directory.